cleanPropertyList is meant to drop every property name whose entries conflict, meaning they differ in text or language. Today a name that has been dropped after a conflict comes back if a further entry with that name appears later in the list. A conflicted name should stay out of the cleaned result no matter how many entries follow it.

Right now cleanPropertyList walks the list and keys a map by the property type's name. On the first entry for a name it stores that entry. On a later entry with equal text and language it does nothing. On any difference it removes the name from the map. The removal is the whole record of the conflict, so a third entry with that name finds nothing in the map and is put back as if it were the first. With entries A, B, C under one name where A and B differ, C survives. The existing comment even says so. That undoes the conflict rule.

I'll keep a set of conflicted names next to the map. I add a name to it when I remove the name from the map, and I check the set before anything else so that later entries are skipped. I prefer this to storing a sentinel in the map, because a sentinel would leak into whatever reads the map afterwards. Entries that agree with each other behave as before. A test should give three entries for one name, with the first two conflicting, and expect the name to be absent. It should also check that two identical entries still leave one.